The drag-end handling in DragCallback copies the adapter field into a redundant local, listAdapter, and uses that alias throughout. This adds noise and makes readers wonder whether the alias differs from the field. The logic should read directly against the adapter field and behave the same as before.

When a drag ends on a LocationListAdapter.LocationListViewHolder, the code resets the row background to transparent. Then, inside a try block, it checks dragPending. If it is set, the code clears it and, when activity is non-null, passes locations to onLocationsLoaded. All of this goes through listAdapter, a local that holds nothing but the adapter field, so the alias is pure indirection. I'll drop it and refer to adapter directly.

Another option is to keep a local and give it a clearer name. But nothing in this block reassigns the field, so a local adds nothing. The null check on activity, the one-time hand-off and the printStackTrace catch all stay as they are. The comment on dragPending still holds. The helper file is getting a similar renaming cleanup. A test should confirm that ending the first drag calls onLocationsLoaded once with the adapter's locations and clears dragPending, that later drags don't call it again, and that a null activity raises no error.